The auto-load page size of 15 is written out as a bare number in both update paths of the whole-list and favorite-list adapters. Changing it means editing several places and risks the adapters drifting apart. They should share one page-size value and behave exactly as they do now.

Right now updateListWithNotify and updateListWithoutNotify in WholeListAdapter each check whether currentItemCount is under 15 and the incoming list holds at least 15 items. If so, they set currentItemCount to initItemCount + 15. FavoriteListAdapter repeats the same rule through getCurrentItemCount and setCurrentItemCount. That puts the literal 15 in twelve spots across the two adapters, with nothing tying them together. I'll replace every occurrence in both the comparisons and the increment with AUTO_LOAD_PAGE. Using one name for all three roles fits, because the threshold and the step are meant to be the same number.

AUTO_LOAD_PAGE has to resolve in both adapters and equal 15. I still need to check where it is declared, probably somewhere shared that both classes can see. The comments that mention 15 stay accurate only while the value stays 15. A test should check three cases. A 14-item list leaves the count unchanged. A 15-item list raises it to initItemCount + AUTO_LOAD_PAGE. A count already at or above the threshold is left alone, on both update paths.